In the order search screen's response handling, the local variable that holds a fetched page of supplier orders is named `temporders`. The name is unclear and does not match the `getRows()` it comes from. It should be renamed so the paging and refresh logic reads plainly, with no change in behaviour.

The response callback takes `data.getRows()` into a local named `temporders` and uses it in both branches. On load-more, an empty or null page calls `loadEnd()` and restores `pageIndex` to `prevPageIndex`. Otherwise the rows are appended to `orders` and passed to `setLoadMoreData`, and a page smaller than `pageSize` ends paging. On refresh, `orders` is replaced by the rows, or by a new empty list when they are null. The logic and the comments are correct, but `temporders` is hard to read beside `orders` and says little about what it holds. Naming it `rows` ties it to `getRows()` and sets it apart from the stored `orders` field.

I am renaming the local only. I am not changing the branches, and I am not touching the redundant `orders != null` check after the refresh assignment. That keeps this a rename with no behaviour change. The variable's scope is this callback, so nothing else in the file or project needs to change. No new test is needed. The existing paging behaviour (empty page, short page, null rows on refresh) should still pass unchanged.